In the play record screen, the comment that explains the paging state (page 0 is a first or refresh request with no page parameter, page 1 is a load-more using nextPage) sits above the adapter field, not the page field it describes. This misleads readers, so the comment should document the page field.

Right now the Javadoc about paging state sits directly above `adapter`, so anyone reading the fields, or an IDE showing hover docs, links that explanation to the adapter. The text is clearly about the `page` field further down, next to `flag` and `hasNext`. The comment describes `page` taking the values 0 and 1, with 1 meaning a load-more driven by `nextPage` from the last response. So the fix is to move the same comment, unchanged, to sit right above `private int page = 0;`.

I'm keeping the wording exactly as it is. It still needs a look at the request and refresh code to confirm it really sets `page` only to 0 or 1 as described, but that is outside this step. No behaviour changes and no other code is involved. Since this only moves documentation, there is nothing for a test to pin down beyond the class still compiling.